The mode 1 and mode 2 PID picker only lists PIDs from 0xB0 upward. Standard PIDs such as 0C (RPM) and 0D (vehicle speed) never appear, even when the car reports them as supported. The list should show every supported PID from 0x00 to 0xFF, with its segments.

Separately, the percent reading of PID 16 is mislabelled. With sensor layout 13 it should read "O2 B1S3 %", and with layout 1D it should read "O2 B2S1 %". This should match how the volts reading of the same PID is labelled.

In `j1979decoder`, the populate loop for modes 1 and 2 runs `pid` from 176 to 255. It skips every supported PID below 0xB0, so the low standard PIDs never reach the list. The loop should start at 0. Once every entry can be read, I also want the support maps to be filled correctly at the top end. The bit loop for byte d sets entry N+32 for bit 0. For the E0 map that would be entry 256, which is probably past the end of `_supportedpids[mode]`. I'll bound the d loop with `index <= 255` and note in the comment that E0 has no entry for its last bit. This is better than clamping afterwards or special-casing E0 in the caller.

In `j1979definition`, case 186 (the B segment of PID 16) returns "16-O2 B2S1 %" for base 13 and "16-O2 B2S2 %" for base 1D. The A segment gives B1S3 and B2S1, and the wide-range entries for 16 follow the same pattern, so the percent labels are shifted by one sensor. I'll fix both returns. The name table used for reverse lookup lists "16-O2 B2S1 %", "16-O2 B2S2 %" and has to match. Otherwise `_getpidcode` could not map the new names back, and "16-O2 B2S2 %" would be stale.

In the test, I'll feed a 00 map that sets bits for 0C and 0D ("410000180000") alongside the A0 map. The expected mode 1 list then starts with "0C-Rpm" and "0D-Vehicle Speed", followed by the B1/B2 segment names. I'll also add checks that `_getdescription` for PID 16 segment B returns B1S3 % under 13 and B2S1 % under 1D. The existing round-trip check of every key back to its code should then cover the corrected table.